The view-model factories in app.di6 import androidx.lifecycle.ViewModel under the alias DataSource. That name is misleading: it reads like a data-layer type, not a lifecycle ViewModel. The factories should name ViewModel directly so their signatures say what they produce, with no change in behaviour.

SubjectiveTestViewModelFactory implements (Scope, ParametersHolder) -> DataSource, and its create and invoke both return DataSource. DataSource is just an import alias for androidx.lifecycle.ViewModel. The same alias appears in the other factories in this package, such as ListenerFactory, ProviderFactory, MonitorFactory, BookmarkViewModelFactory and HandlerFactory. A reader has to go back to the import to learn that a "DataSource" is a ViewModel. Since SubjectiveTestViewModel is built and returned as that type, the alias hides what the factory actually returns.

The fix is to drop the alias and use the plain ViewModel import everywhere the alias is used: the function-type supertype and the return types of create and invoke. I'm not renaming the factories or changing how they resolve dependencies. The constructor call and the comment about resolving api, source and contextProvider stay as they are. This is a compile-time-only change, so no test needs new behaviour. I only need the module to build and the existing DI wiring to still resolve.